Drawing a bullet with a stroke style leaves the shared text paint changed: stroke width, miter, cap, join and path effect carry over into later text drawing. Also, for a solid-colour brush, the requested alpha is lost because the colour overwrites it. Bullets should honour their alpha, and text drawn afterwards should look as if no bullet was drawn.

The span draws its marker with the paint that is also used for text, and the existing comment says every field changed is put back afterwards. Today only `paint.style` is saved at the top and restored at the end; the brush branches restore only their own alpha, color or shader. The stroke branch probably sets stroke width, miter, cap, join and path effect for stroke drawing; I still need to check that branch. None of those are restored, so later text picks them up. I will save all five with the style and restore them at the end, before style, keeping the rule that style goes back last. Capturing them once at the top is simpler than restoring inside each branch. In the fill case they are saved and set back to the same values, which does no harm. Restoring a null `pathEffect` also has to work.

The solid-colour branch sets `paint.alpha` and then assigns `paint.color`. Setting the colour replaces the alpha, so the brush alpha has no effect. I will set the colour first and then apply the alpha when it is not NaN. The existing restore of color and alpha can stay as it is. Tests should draw a stroked marker on a paint with non-default stroke fields and a path effect, then check that all of them come back unchanged. Another test should check that a half-alpha solid brush draws with alpha near 128.